The date picker dialog carries small readability problems. The callback parameter that receives the chosen day is called "data" when it holds a date, and every view lookup wraps a cast that the compiler no longer needs, so the code reads noisier than it should. Tidy the names and drop the redundant casts without changing how the dialog behaves for anyone using it.

Right now TimeSelectDialog's builder inflates its layout, looks up the CalendarPickerView and the cancel TextView with explicit casts on findViewById, and on confirm dismisses the dialog and hands the result of getSelectedDate to OnTimeSelectListener.select. Both the local variable and the interface parameter are named "data", which reads like a typo for "date" and misleads anyone implementing the listener. The casts are probably redundant because findViewById is generic in the SDK this project builds against, so the target type is inferred from the assignment. It's worth confirming that before removing them.

I'm keeping this purely cosmetic. Renaming a parameter in an interface method doesn't break implementers, because Java matches on types and not on names. The select signature stays exactly the same apart from the name, and callers need no change. I'm not touching the calendar setup, the range, the single-selection mode or the null check on listener. The same cleanup is happening elsewhere too: casts are being dropped in the version-check dialog, and a boolean parameter in the XMPP chat listener gets a meaningful name. Because nothing behavioral moves, there's little for a test to pin down. A compile check, plus confirming that confirm still passes the selected Date to the listener, is enough.